The account-creation and settings screens still use the v7 legal acceptance item type. The networking layer now represents legal acceptances with a shared content type. Everything in these screens that deals with legal acceptances should use that shared type. This covers the list passed in through the intent, the items built from the legals collection, the parsed accept-legals response, and the user-option update callback. The goal is for the app to compile against the updated networking module without any change in behaviour. Consent handling must keep working exactly as it does today: accept-all when no explicit items are given, response logging, and enabling the button.

Right now CreateAccountActivity holds mDataManagementLegalAcceptanceItems as an ArrayList of LegalAcceptanceItem from the v7 data package. It reads that list from the intent extra LEGALS_ACCEPTANCE_ITEMS with an unchecked cast. When it sends the accept-legals request, it uses that list if it is non-null and non-empty. Otherwise it builds one entry per LegalContent in mLegalsCollection, passing accept true, the content's type and its version. The response listener casts to AcceptLegalsRequest.Response, reads getAcceptedLegalItems, and logs each entry's getAccept and getLegalType. onUserOptionUpdate sets the enabled flag to false as soon as it finds an entry whose getAccept is false.

What forces the change is that the networking module is moving legal acceptances to LegalAcceptance in the content data package. The response's getAcceptedLegalItems probably returns that type now, and the listener interface behind onUserOptionUpdate probably declares it too. SettingsFragment already has the same callback signature moving over. So the old element type would no longer match, and this file would stop compiling against the updated API.

I'm going to swap the type in place and not add a conversion layer between the two classes. The new class keeps the same three-argument constructor (boolean, type, version) and the same getAccept and getLegalType accessors. That makes a straight substitution enough and keeps every behaviour the same. Mapping v7 items to the new type at the edges would leave two parallel models and double the places that can drift apart. LegalRejectionItem stays imported from the v7 package because only the acceptance side is changing. UserOption stays on v6.

The intent extra is the one spot where the compiler gives no help. The cast to ArrayList of LegalAcceptance is unchecked, so whoever puts LEGALS_ACCEPTANCE_ITEMS into the intent also has to put the new type there. If a caller still sends v7 items, the cast itself would succeed through erasure. It would fail later with a ClassCastException when the for-loop or the request builder touches an element. I still need to check every place that starts this activity with that extra. The new class must also be Serializable, or getSerializableExtra won't carry it. A null or empty extra still falls through to the legals-collection path. When the collection is null too, the existing else branch handles it, and I leave that alone.

Outside this file, SettingsFragment changes its import and its onUserOptionUpdate signature. The listener interface, AcceptLegalsRequest and its Builder, and any dialog or adapter that produces the pending acceptance list all need to move to LegalAcceptance together. Otherwise the overrides won't line up. I'll search for any remaining references to LegalAcceptanceItem so that no caller is left constructing the old class.

On testing, a round-trip through an Intent should show that a list of LegalAcceptance survives serialization and comes back with accept, type and version intact. A test of the fallback path should build a LegalsCollection with a few contents and check that each one becomes an accepted entry carrying the content's type and version. A test of onUserOptionUpdate should check that a single rejected entry disables the action and that all accepted entries leave it enabled. Parsing a sample accept-legals response should produce LegalAcceptance entries whose getAccept and getLegalType match the payload.